In the comic viewer, the notes button passes its list events to an unclearly named shared helper that is picked by the bare number 21. No one can tell from the viewer what choosing or deleting a note actually does. The viewer needs its own plainly named handler for these events. Choosing a note should jump to its page and close both the notes and menu dialogs. Deleted notes should leave the database. The highlighted entry should be the current page.

Today the `viewer_pelronex_btn` branch builds a `PelroNexFragment` and sets its `noteListener` to `com.google.firebase.messaging.p_2(state, fragment, menuFragment, noteFragment, 21)`. The behaviour hangs on a magic integer inside a class whose name says nothing about notes. I could keep that helper and just document the 21 case. But it would still tie the viewer to an unrelated shared dispatcher. So I'm writing a small class that takes the same four arguments and implements `AnnotationListView` directly. Its `removeAt(position)` calls `fragment.moveToPage`, then dismisses the note and menu fragments. `addAnnotation` and `showAnnotations` delete the given annotations through the DB helper, using the book's `ebookId`. `getSelectedIndex` returns `state.currentPage`. `updateAnnotation` reads the page from `chapterNo`. `toIntOrNull` means a non-numeric value does nothing rather than throwing.

Other classes in this area are probably being renamed at the same time, so this file has to follow. The note fragment's property becomes `listener`. The thumb field read in the page loader becomes `label` instead of `path`. The read direction comes from `purchaseRecord` rather than `book`. `setColorChangeListener` becomes a `colorChangeListener` property. I still need to check that `label` holds the same value `path` did. The loader treats it as either an entry name or a file path.

A test should pin down several things. Pressing the notes button installs the new handler. Selecting a note moves to that page and closes both dialogs. A non-numeric `chapterNo` leaves the page unchanged. The selected index tracks `currentPage`.